The channel tests only set the SDK's application before sending calls. SdkState now also counts the SDK as uninitialised until the app key has been stored, so these tests would start seeing the SDK as uninitialised. Each test class should set up its state the way the plugin's attach and the SDK's init actually leave it, so the dispatch paths run as they do in a real app.

Today every channel test's setUp assigns SdkState.application from RuntimeEnvironment. SdkState.isUninitialized now returns true unless there is an application, taken from SdkState.application or else MobilistenInitProvider.application. It also needs an app key under ConfigKeys.AppKey in DeviceConfig's preferences. A bare application assignment no longer counts as initialised. Newer paths such as startNewChat probably also need AppHolder.application, the one the plugin attach sets. I'd rather not repeat three lines in every test, so I'm adding one shared helper, initSdk, next to send in this helper file.

The helper sets both AppHolder.application and SdkState.application to the Robolectric application. It then writes "app-key" through PreferenceStore.put and commits synchronously, so the key is readable before the first call. The push, launcher, attributes, chat and knowledge-base tests call it in setUp and drop their SdkState and RuntimeEnvironment imports where those go unused. I'm also updating send's doc comment to explain the ResultWrapper and the optional wait. The chat test's new startNewChat case checks that the setup is complete enough for the activity launch and the later reply.